In the selected-items list, the remove button can act on the wrong item once rows have been dragged into a new order. Tapping it should always remove the item the row currently shows, whatever moves happened since that row was last bound.

Right now RemoveClickListener stores the int position it received in onBindViewHolder and passes that stored value to adapter.app.removeSelected before calling notifyDataSetChanged. The existing comment assumes every row is rebound with fresh positions. That holds after a removal, because of the full refresh, but it probably does not hold after a drag. A drag most likely moves rows without rebinding them, so the captured position goes stale and the wrong entry gets removed. I could force a rebind after every move. I would rather make the listener hold the SelectedItemAdapter.ItemHolder and read holder.getAdapterPosition() at click time. That follows whatever RecyclerView currently knows.

EditClickListener has the same flaw. It needs to switch to itemHolder.getAdapterPosition() as well, and the imagePath to path rename has to be applied there and in the adapter. getAdapterPosition() can return NO_POSITION while an update is pending. I still need to check whether removeSelected guards against that or whether a check belongs here. A test should drag one row, tap remove on another without rebinding, and confirm the item that row currently shows is the one removed.